Several small problems in the match screen. A pending resume timer can still fire after the fragment is paused. A failed payment with no reason shows a toast reading "null". The permission check only reflects the last permission in the list, so one denied permission is missed.

In onPause the camera is closed, but resumeTimer is left running, so its callback can fire while the fragment is paused and work against a closed camera. Disposing it next to closeCamera fixes that; onResume probably recreates it, but I still need to confirm that. PayFailToastRunnable calls failReason.toString() on a nullable String, which turns null into the literal text "null". Showing the toast only when a reason is present is better than adding a fallback message here, since callers decide the wording.

The permission loop sets lastPermissionResult whenever it differs from hasPermission, so the value ends up as whatever the last permission returned. I want it to stay false once any permission is denied, so I only update it while it is not already false. I still need to check where lastPermissionResult is reset before this loop. If it is not reset, an earlier false would stick even after the user grants everything. A test should cover a denied permission in the middle of the list, a null failure reason producing no toast, and no timer callback running after pause.